The torrent list screen's view model reaches the torrent store only as a concrete repository. Anything that only needs to read the list's torrents, or to send engine commands such as force announce and force recheck, cannot see those two roles apart. The view model should offer each role separately, so list reading can be done without the command side.

Right now TorrentListViewModel holds `repository` (from TorrentRepository.getInstance) and `settingsStore`, plus the sort option and text filter. Code that wants the torrents as the list shows them has to go through the full repository, even though it only calls getTorrents. I am making TorrentRepository implement a small provider interface whose only method is getTorrents. It is also gaining processTorrentList and updateTorrentList, which run engine commands 6 and 7 on the io scheduler. I could have passed `repository` everywhere. Instead I am exposing two fields that point at the same instance: `infoProvider` is typed as the provider interface, and `engine` is typed as the repository. The read side then depends only on the interface, and something like ProviderCallable can take it.

Both fields are final and set in the constructor after `repository` is assigned, so neither can be null. The order matters, because assigning them earlier would copy a null. Callers of the list and of the action-mode commands probably need to move to these fields, and that still needs a look. A test should check that `infoProvider` and `engine` are the very same object as `repository`, and that getTorrents through the provider returns the engine's torrent info list.